A push registration often lacks some of its details: there may be no token yet, no installation ID or FID, or no error message when nothing failed. Right now, leaving any of these empty or passing null makes building the registration fail. Registrations with these text fields missing should build and compare normally, while the status stays required.

PushRegistration2 is an AutoValue class. AutoValue treats every non-primitive property as required unless it is marked nullable. Its generated setters throw a NullPointerException on null, and build() fails if a required property was never set. So a registration that is still pending, or one that failed before a token arrived, cannot carry a null token, installation ID, FID or error message. DEFAULT is built straight from builder().build(), so it probably depends on defaults set in builder() or would break too. That still needs a look.

I'm marking getToken, getInstallationId, getErrorMessage and getFid with androidx.annotation.Nullable, since AutoValue accepts any annotation named Nullable. The matching setter parameters need the same annotation, or the generated setters will still reject null. Filling in empty strings instead would hide the difference between "absent" and "blank". Status stays non-null on purpose, and tokenExpiryMillis is a primitive long, so neither changes. Code that calls these getters probably needs a check for null handling.

Tests should confirm that DEFAULT builds, that setting null on each of the four fields works, that equals and hashCode hold with nulls, and that leaving status unset still fails.